The profile-screen tests for masters and beauties repeat the same two scenarios almost line for line. One checks that a follow and a review like can still get through after their connections drop. The other checks that a review written while away shows on return, and that leaving the profile closes its socket. The list-screen tests also repeat the same page-loss-and-return sequence. Each copy can drift from the others, and the beauty version already skips one check that the master version makes. I want each scenario written once and shared by both profile types, with each test stating only what differs.

Today `MasterInfoActivityTest` and `BeautyInfoActivityTest` each contain the full dropped-connection sequence. That sequence hangs up on `follow_peiwan`, taps `ll_attention` and waits for loading to clear. It then hangs up on `comment_good`, taps the first review's like and waits again. Finally it taps both again and expects the "已关注" toast and a like count. The only real differences are the profile id and the expected count: "3" for master 201 and "1" for beauty 101. The review-while-away test differs only in the peiwan id and order type passed to `OrderFragmentTest.order`, the review text, and one check. The master copy asserts `ll_out_comment` is GONE before sending `comment_bill`, and the beauty copy does not. `MasterActivityTest` and `BeautyActivityTest` likewise repeat launch, wait for 6 rows, `loadMoreAfterAHangUp`, `returnReloadsFromPageOne` and `destroyClosesTheSocket`.

Both classes already extend `TeamTestBase`, which holds `returnReloadsFromPageOne` and friends, so the shared bodies belong there as protected helpers. The dropped-connection helper takes the decor view and the expected like count, and the review helper takes the controller, peiwan id and type. The list helper takes the activity class, list id and command. I will keep `loginAs` and the `master_type` or `beauty_type` setup in each test, since those values are per test. Inside the review helper I will read the token from `AppConstants.token` rather than thread the value `loginAs` returns. That probably holds the same token, but I should confirm `loginAs` sets it.

Sharing the review helper means the beauty test now also asserts GONE before the review, which is a stricter check. It also means both tests use the same text, "很耐心". The master test now uses that text instead of "讲得清楚", which is fine because nothing checks the text. Once the helpers exist, the `OrderFragmentTest`, `Intent` and `ActivityController` imports become unused in the callers, while `TeamTestBase` needs `assertEquals`, `AppConstants` and `OrderFragmentTest`. The tests should still pin the per-profile like counts and the visibility flip of `ll_out_comment`.